The referral card still looks up its reward icon and caption through the old ComposeStrings and Drawables resource objects. Other screens now reach resources through the generated Res accessors. The card should load the same image and text through that shared access path, so resource lookup stays consistent.

Right now ReferralComposables draws the reward image with painterResource(Drawables.ic_referral_reward). It sets the caption with stringResource(ComposeStrings.referral_caption). Other screens being written now, such as the referral screen and the TNAP dialog, already reach resources through Res.string. So this card is the odd one out, and it will probably break once the old wrapper objects go away. The fix is to import Res along with the generated ic_referral_reward and referral_caption accessors, then switch both calls over. I'd rather not keep a thin alias to the old objects, because that only puts off the move.

Nothing about behaviour should change. The image keeps its null contentDescription, so it stays decorative, and the padding and weight stay the same. The one edge case is that both resource names must still exist under the generated accessors. I still need to check the resource files for that. A screenshot or UI test should show the same icon and caption text as before.